Several editor utilities misbehave in ordinary situations. Opening a host file with no host attached can fail. Finding the invalid-character marker in a file can highlight the wrong text, or miss it, because the contents are read unreliably and the selection uses the wrong kind of offset. A successful sync, or a sync with no host connection, can fall into the generic status handling. Parsing a "locked by user X on Y" message can throw on odd or missing messages. Each case should be handled quietly and correctly so editing host files stays predictable.

The sync-to-mainframe status switch has specific cases, one of which shows the "no statistics" warning, and a default branch. I can't see exactly what the default does, but it is probably the general problem report. A status of IStatus.OK, or STATUS_NO_HOST_CONNECTION_CODE, currently lands there. Neither is a problem the user needs told about at that point: OK means nothing went wrong, and the missing connection is presumably reported elsewhere. I want explicit cases for both that simply break. I'll also make sure the warning case ends in its own break so it doesn't fall into the new cases.

The lozenge search reads the file by allocating a buffer of stream.available() bytes and calling read in a loop until -1. available() is only an estimate, and it can be 0 or less than the file size for some streams. Every read also writes over the start of the same buffer. That can leave a truncated or corrupted copy of the contents, so the scan misses the marker or finds the wrong one. Reading the whole stream with IOUtils.toByteArray, which is already on the classpath through commons-io, gives the complete bytes without any hand-written loop.

The selection is also wrong. pos is a byte offset into the file, and selectAndReveal expects a character offset into the document. With UTF-8 multibyte text before the marker, the highlight drifts forward, and a length of 3 covers three characters instead of the one U+FFFD character. I'll decode the bytes before pos using file.getCharset() and take the string length as the offset, with a length of 1. Since pos sits at the start of the marker's bytes, the prefix ends on a character boundary. Surrogate pairs count as two chars, which matches how the document counts offsets. getCharset can throw CoreException, so I need to check that the surrounding try handles it.

When an editor opens on a file store, the code calls fileStore.getHost().getHostURI() with no check. A file store that has no host, probably a local or disconnected case, throws a NullPointerException there and stops the open. I'll wrap the token and resource lookup in a null check on getHost(). Without a host, the session property stays unset, which is the same outcome the code already accepts when getHostResource returns null. The rest of the open, including the lockable cache reference and the switch to edit mode, still runs.

The lock-message parser calls origMessage.indexOf("user") without a null check. It then looks for " on " from the beginning of the string, not after "user". If " on " appears earlier, or sits right after "user", the substring start ends up past the end and substring throws. I'll treat a null message as no match and search for " on " from userPos. I'll only extract when onPos is at least userPos + 5, so the user name substring is well formed. Otherwise the "USER" and "LPAR" placeholders remain. Setting onPos to -1 when userPos is -1 avoids calling indexOf on a null message.

Tests should cover each fix. For the switch: OK and the no-connection status produce no dialog. For reading: a stream whose available() returns less than its length is still read in full. For the lozenge: with multibyte text before the marker, the selection lands on the marker's character offset with length 1. For opening: a host-less file store opens without throwing. For parsing: null, "user" without " on ", " on " before "user", and "by user ABC on SYS1" yield the placeholders or ABC and SYS1.